The token-handling branches in MultiTypeHandler.then are hard to read and review. They cast to types named r_2, q_2, o_2, e_2, U_2, f_2, h_2, b_2 and a_2, so nobody can tell at a glance that the code deals with an ID token, a signed-in user, an auth exception, email action settings or a tenant-tagged token result. The comments repeat the same opaque names. These auth and tenant types in packages Nc and Oc should have descriptive names, and this handler and its comments should use them. Behavior must stay exactly the same. The point is to make the tenant and token logic easier to follow and to check.

For category 18, then() takes the task result as an ID token result. It gets a FirebaseAuth instance from the app name stored on the target user and requires the token in field a to be non-null and non-empty. It builds email action settings carrying auth.i when that is set, then calls auth.e.zza. Every other category treats target as a tenant wrapper with field d. When d is set, a successful result is rebuilt as a token result carrying d as its tenant. An auth-exception failure gets d written into its b field. Other failures pass through untouched. The logic is sound; the only problem is that every type involved has a meaningless name.

I'm renaming the classes themselves rather than adding typealiases or explanatory comments next to each cast. Aliases would leave two names for one type, and comments drift out of date. The KDoc on each class already says what it is, so the names follow from it. Nc gets ActionCodeSettingsBuilder, ActionCodeSettings, GetTokenResult, AuthException, AuthUser and IdTokenResult. Oc gets TenantTokenResult, AppUser and TenantTokenTask. The imports at the top of this file change with them.

I'm deliberately leaving the single-letter field names alone: a, b, c, d, h, and auth.i and auth.e. Renaming fields widens the change, and the KDoc already documents them. The inheritance chains stay as they are: TenantTokenResult still extends GetTokenResult and AppUser still extends AuthUser. That matters because the double cast through the base type to the subtype must keep working. The comment that mentions o_2 has to be updated too, or it will point at a name that no longer exists. Any other file that references these classes also needs updating. Those references still need a search across the project, since a leftover one will simply fail to compile.

Behavior is meant to be identical, so tests should pin down the existing paths. A null token should throw NullPointerException and an empty one IllegalArgumentException. Settings should be created only when auth.i is non-null. With a tenant set, a success should come back as a TenantTokenResult carrying that tenant. An AuthException failure should gain the tenant in b. A different exception should pass through unchanged. Without a tenant, the task should be returned as is.